The response-reading code in IMHttpConnection keeps several temporary locals that only hold values for a line or two: the timeouts in setGlobalOptions(IMHttpRequest), a separate GZIPInputStream variable, and an intermediate stream chosen before performResponseStream. Remove this clutter so the code is easier to read, with behaviour unchanged.

In setGlobalOptions(IMHttpRequest) I copy getConnectTimeout() and getRecvTimeout() into locals and then pass them straight to the two-int overload. In the response path I declare gzis as a GZIPInputStream, assign it, and immediately copy it into gzstream. Later I compute cis from iscompress and pass it to performResponseStream. Each of these locals is used exactly once, so they add lines without adding meaning. That only holds if gzis is never referenced elsewhere, say in a cleanup block, so I still need to check for stray uses before dropping it; the compiler will also flag any I miss.

The plan is to inline each one: pass the getters directly, construct the GZIPInputStream straight into gzstream, and put the iscompress ternary inline in the performResponseStream call. The evaluation order and the streams used stay the same, so behaviour does not change, including when iscompress is false and gzstream stays null. No new test is needed. The existing tests for plain and gzip-compressed responses should still pass.